The entry list has several usability bugs. An entry whose text has an early line break loses the character before the break in its preview. Adding a subelement, or pressing left or right, or dragging, on an empty list fails. Scrolling down lets the marking bar reach a row that is only partly visible. Taps mark the wrong row once rows are tall or the list has scrolled. The slightest sideways finger jitter changes level. Sync freezes the screen until it ends. The list should behave predictably in all these cases, and the screen should stay responsive during sync.

Most of these faults are small arithmetic or guard errors in the list canvas. The preview cut uses `substring(0, pos-1)`, so "ab\ncd" becomes "a.." instead of "ab..". Using `pos` keeps everything up to the newline. The cut still only applies when the newline sits at index 1..24, and it still rewrites `entry` on the fetched InfoSet. The scroll test in the down-key handler compares `markingBarPos*rowHeight+rowHeight` against the height. With a 200 px canvas and 25 px rows, that lets the bar reach row 8, which starts at the bottom edge. Testing with `markingBarPos+1` stops the bar at row 7, the last row drawn whole, and scrolls from there.

Tap mapping is the second cause. `pointerPressed` divides y by `rowHeight-2`, which does not match the rows as painted, so y=48 lands on row 2 instead of row 1. It also ignores `rowAdd`, so after scrolling it marks the wrong entry. I divide by `rowHeight` and set `markingBarDataPos` to `clickedBarPos-rowAdd`, while `markingBarPos` stays the screen row. The bound check gets the same offset. Row 0 is still the headline and is ignored.

Dragging is fragile by design today. `draggedX` starts at 0, carries over between gestures, and is updated on every event. Any x greater than the previous one therefore enters a level, and any smaller x leaves one. I record the start x in `pointerPressed` and require a move of more than 20 px either way. After a level change I set `draggedX` to -1, so one drag changes the level at most once, and I drop the per-event update. A 3 px wobble now does nothing, and only a second tap re-arms the drag.

Empty lists crash in several places because `rsIDs[markingBarDataPos-1]` is read without checking that anything is marked. For the left and right keys and for both drag branches, I add an `amountDataRows>0` guard. For "New Subelement", I wrap the form creation in a try/catch and show an alert saying "No Item to add a subelement to". The user gets told why nothing happened, rather than the command silently doing nothing. A guard would work too, but the catch also covers any other lookup failure there.

Sync currently runs the whole network exchange inside `commandAction`, on the UI thread, so the ticker it sets is likely never seen and the screen is frozen. I move the body into an anonymous Thread. Inside it, `this` would mean the thread, so `this.setTicker(null)` becomes a plain `setTicker(null)`. I remove `cmdSync` before starting the thread and add it back when it finishes, so a second sync cannot overlap the first. The locals used in the thread body are declared inside it, but I still need to check that nothing outside the thread is referenced in a way the compiler rejects. The result alert is still set from the worker thread, which the display should accept.

Tests should pin these behaviours down. Left, right and a drag on an empty list must not crash. A tap at y=48 must mark the first row. A 3 px drag must change nothing, while a 30 px drag enters the level and a leftward drag after a fresh tap leaves it. The newline preview should keep the character before the break. For sync, pausing the service should leave the canvas current with its ticker visible until the success alert appears. The test helpers also change, probably to fit the new alert after initial settings, but that is outside this class.